When a native ad loader is at the impression cap of its network and falls back to another network, it keeps counting impressions against the first network's caps. The fallback network then looks capped too, and its own limits are ignored. After a switch, the caps that apply should be those of the network actually serving the ads.

Today NativeNFALoader builds mAdUnitCapLimiter and mNetworkCapLimiter for its starting network and never rebuilds them. Three paths change this.network without touching the limiters: the fallback in the retry path, the switch to adsManager's filled network, and setNetwork. So hasReachedNetworkCapLimit and recordManualImpression keep reading the old network's counters. A loader that fell back from a capped Sharethrough to Admob still reports itself as capped, and it charges Admob's impressions to Sharethrough. I could check which network is current each time the caps are queried, but rebuilding both limiters at each point where the network is replaced is simpler. Each limiter already takes a network, or an ad unit plus a cap. In the retry path I rebuild only when prevNetwork != network, and only after the early-failure return, which restores prevNetwork. In setNetwork I guard against null.

The test aNetworkAtItsCapFails gains an Admob network at priority 2. The second Sharethrough loader still starts capped, but loadAd now falls back to Admob, and toString should show "[Admob,2]". The test should pin down that one ad loads with no failures, and that after recordManualImpression the loader is not capped, because Admob's own limiter now does the counting.